The helper that supplies the language parameter for API calls is named `getClientInfo`. The name hides that it returns only the device's language code, such as "en". Callers like the house-ad text lookup use it as a language key, so the name misleads readers. It should be renamed to say what it returns.

`ThemeResolver.getClientInfo` takes the first locale from the context's resource configuration and returns its language code. Its own doc comment already describes it as the device's language code. The name suggests a broader client descriptor, though, and that is confusing at call sites that treat it purely as a language. The clearest case is `ExploreAdapter.bindAd`, which assigns it to `language` and looks that up in `ad.localizedText`. `FeedPublisher` does the same.

I'll rename it to `getLanguageCode` and leave its body alone, so behaviour does not change. I'd rather not add a new method beside the old one and keep both, because that leaves two names for one thing. Every caller has to switch in the same step: this fragment's `restoreAccount` call, plus the picker, explore-adapter, search, feed, meme, switch, downloader and sync-worker calls. I should also search the project for any remaining `getClientInfo` references. The compiler catching a stale reference is the main check. Any test only needs to confirm that the same language string still reaches the API.